Robolectric tests that open a CordovaBaseActivity with a URL never get told the page finished loading. Cordova's load timeout then fires later and shows its error dialog while an unrelated test is running, so results depend on test order. Tests need the page to count as loaded.

Right now the test helper `open(url)` builds the activity with the "url" extra, calls setup, and returns it. Nothing reports that the page loaded. Under Robolectric the web view never really loads the page, so it never calls onPageStarted or onPageFinished. Cordova's load-timeout watchdog is probably still armed, and when it expires it shows its error. By then a different test is running, so the error lands in a test that has nothing to do with loading. The H5Page test helper has the same problem because it builds the activity in the same way.

I'll have both helpers do what a real web view does: call the activity's web view client with onPageStarted(webView, url, null) and then onPageFinished(webView, url). That way Cordova's own code sees the page finish, and the tests don't need to reach into its timer. Going through getWebViewClient() means the same client the app installed does the work. A test should check that no load-timeout error shows up in tests that run after these helpers, and that existing checks such as lastLoaded still see the URL.